The notification settings tests check that the follow switch on the push and mail screens toggles and saves. They never check what the row's label says. A row could show the wrong text, or none at all, and still pass. Both screens should be checked for the proper follow label.

In NotificationSettingsJobTest, the push and mail follow tests look up the EditingInputSwitch by R.id.follow_switch. They wait for switchBtn.isChecked to match the server value, then tap it. The label is never read. A bad binding or wrong string resource on the title would therefore go unnoticed, even though the label is how a user knows which notification the switch controls.

I'll add an assertion in both tests, right after the switch is found. It compares follow.title.text against getString(R.string.notification_setting_follow), using the fragment that is showing: push in one test, mail in the other. Resolving the string through the resource instead of hardcoding English text keeps the check correct if the wording changes. The label should be set when the view is created, so there's probably no need to wait for it the way the tests wait for the checked state. I still need to confirm that the assertEquals import is already in this file, since only these hunks touch it.